In the OBU activation screen, the simulated-activation branch builds a random 16-digit card number in a variable called `cardNo2`. The name suggests a second real card number and confuses readers. Give it a name that says it is mock data, with no change in behaviour.

When `SPConfig.isNonObuTest()` is false, this branch fills a string with 16 random digits from `Random.nextInt(10)`. It sends that string as `faceCardNum` and, with a "5401" prefix, as `etcNo`. The variable is named `cardNo2`, which reads like a second card number taken from the device. In fact it is a made-up value for simulated activation. That misleads anyone tracing where `faceCardNum` comes from. I am renaming it to `mockCardNo` so the name agrees with the comment above it.

This is a pure rename of a local variable. It is declared, built and used only inside this block, so nothing outside the method changes. The loop, the prefix and the parameter keys stay exactly as they are. Similar local renames are being made in nearby activities for consistency. A test should confirm that `faceCardNum` is still 16 digits and that `etcNo` equals "5401" followed by the same value.